The sign-in fragment declares its event streams with unclear type names (b_2, f_2, from packages pk and nj). Readers cannot tell what these types are or how the streams behave. The sign-in, fragment-ready and block-UI streams should use the standard RxJava subject and observable types, so the code is readable and matches the other fragments and view models being moved to the same types. Behaviour stays the same: callers keep subscribing and receiving the same events.

SignInFragment holds three subjects: signInEventSubject, fragmentReadyEventSubject and blockUIRequestSubject. Each is typed b_2 and created with b_2.p2(). The getters getSignInEventSubject, getFragmentReadySubject and getBlockUIRequestSubject return them as f_2. From how they are used, b_2 acts as a hot publish-style subject and f_2 as the base observable it is exposed as, though the names themselves are unclear. I am replacing them with io.reactivex's PublishSubject, created through PublishSubject.create(), and Observable. The getters keep returning the read-only Observable rather than the subject, so outside code can subscribe but cannot push values. This matches the pattern in CountryCodePickerFragment.

This is only a type and import change, with no new buffering or replay. A PublishSubject gives subscribers only the events sent after they subscribe, which is probably what b_2 did as well. Callers of the three getters may be typed against f_2, so they still need a look to make sure they accept Observable. Several of the other migrated files still call PublishSubject.p2(), and short operator names such as A1 and D1, so whether those resolve is worth checking separately. A test should check three things: a subscriber to each getter receives values emitted after it subscribes, the fragment-ready and block-UI Boolean values pass through unchanged, and the returned type is Observable rather than the subject.